Background and main-thread coroutine dispatchers are referenced under many different names across the app: ioScheduler, utilsDispatcher, dispatcher, launchContext, backgroundDispatcher and others. Readers can't tell which one to pick or whether they differ. We want one consistent naming for the IO and main dispatchers used everywhere, including the shop work-schedule warning helper.

The helper `checkShopWorkSchedule` clears the warn flag with `withContext(ioScheduler)` before it shows the dialog. That is one of several aliases for the background dispatcher. Others such as `utilsDispatcher`, `dispatcher`, `launchContext` and `backgroundDispatcher` appear in other screens. I am consolidating them into a single file in `ua.com.wl.utils` that exposes `ioDispatcher` as `Dispatchers.IO` and `mainDispatcher` as `Dispatchers.Main`. Each call site then switches to those names. I am choosing rename-and-replace over keeping the old aliases as deprecated forwards, because mixed names are the problem itself. Where the old declarations live, and whether they all really pointed to IO, still needs a check before I delete them.

In this file the change is only the import and the `withContext` argument. The order stays the same: clear the flag first, then build the message and show the dialog. So the warning still will not repeat if the dialog is never dismissed. A test can stub `WarnScheduleDataStore` and check that `setNeedShowWarn(shop.id, false)` is called once when the shop is Closed and a warning is needed, and not called otherwise.